The account calls are declared with an opaque return type, `cdl<...>`, and elsewhere with `Deferred<...>`. Code reading the repository cannot tell what it gets back, and the signatures do not say that these are RxJava streams. `AccountRepository` and its `DranoTraApi` contract, the `DranoTraService` Retrofit interface, `ApiService` and `TimelineApi` should all declare `rx.Observable<...>` as their return type. Callers can then subscribe, chain and schedule with a type they know. Request behaviour must not change: the same endpoints, the same arguments, and the same threading and post-processing on every call.

Today every public method in `AccountRepository` returns `cdl<...>`. That covers `login`, `authorizeNetwork`, `getAuthorization`, `getTokenStatus`, the network, user and team getters, the schedule and exchange calls, `createUser`, `findUser`, `updateUserPicture`, the academy calls, `getNotifications`, `resetPassword` and `getStatus`. Each one forwards to a `DranoTraService` method and chains `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`. Many of them also chain `.a(2L)`, and a few do not, for example `getSchedules`, `getIntegrationSchedules`, `getTeamsForUser` and `getAcademyModules`. `login` also chains `.c(LoginResponseMapper.create(this))` and then `.c(Schedulers.newThread())`. The name `cdl` is unclear and tells a reader nothing. `ApiService` uses yet another name, `Deferred`, for what are probably the same kind of asynchronous results.

The values really flow from the Retrofit interface, so the type has to be fixed at its source. `DranoTraService` declares `getNetworks`, `authenticate`, `integrationAuthorize`, `refreshAuthorization`, `updateExchange`, `getActivities`, `getFeed` and the rest as `cdl<...>`. I change those to `Observable<...>` and import `rx.Observable`. Then the repository signatures follow, along with the `DranoTraApi` methods it overrides, because `@Override` will fail to compile if the interface and the implementation disagree. `ApiService` and `TimelineApi` get the same treatment. Its doc comment should now say the calls return an Observable rather than a Deferred. `AccountRepository` probably needs the `rx.Observable` import as well, unless it is already there.

I could add a wrapper or an adapter that converts `cdl` into `Observable` at the repository boundary. The chained calls show that these values already act as Rx streams, though, since they take schedulers and a mapper. A wrapper would only add a layer and leave the opaque name in place underneath. Declaring `Observable` all the way down from the service interface is the smaller and clearer change.

I leave the method bodies alone. The endpoints, argument order, the fixed `"accept"`/`"decline"` and `"true"` strings, the `image/jpeg` media type and the `"image"` part name all stay. So do the newly constructed `PostClearNotificationsRequest` and the null refresh token in `getAuthorization` when no tokens are stored. The short chained names `.a`, `.b` and `.c` are unclear. I need to check that each one still resolves to the intended operator on `Observable` with the same meaning, especially `.a(2L)` and the overload of `.c` used after the mapper in `login`. If they do not resolve, the build tells me straight away. Then I have to decide whether to spell out the operator names, without changing the order or the arguments.

Other implementers and callers of `DranoTraApi`, `TimelineApi` and `ApiService` probably need updating too. That means any class that overrides these methods, stores the result in a typed variable, or passes it to code expecting `cdl` or `Deferred`. Test doubles and mocks that build the old types will also need to produce `Observable` instead. I will search the project for remaining uses of `cdl<` and `Deferred<` to catch these.

A test should pin down that the repository methods return `rx.Observable`. It should also check that behaviour holds when subscribing against a mocked `DranoTraService`. `login` should still store the tokens through `LoginResponseMapper` and emit the response unchanged. `getAuthorization` with no stored tokens should call `refreshAuthorization` with a null token. `getExchange` and `getExchangeStatus` should send `"accept"` and `"decline"` respectively. `updateUserPicture` should send a part named `"image"`.